The video player's live-stream check is now a method rather than a property, so the playback view holder no longer builds against it. Live videos must still hide the playback time and use the live-video fullscreen button; on-demand videos must keep the regular controls.

The view holder reads `newsVideoPlayer?.isLiveVideo == true` as a property in two places. One is where it decides whether to hide `exo_playback_time_container`. The other is `updateFullscreenDrawables`, where it picks between `exo_fullscreen_button_live_video` and the normal button. The player now exposes the live check as a plain zero-argument function. That is probably because it is worked out from the current feed item, whose model has been rewritten as a Java bean with `item_type` and `type` fields. Property access no longer resolves. I could put a property wrapper back on the player, but the player's own API is the function, so I call it directly at both sites. That keeps a single source of truth.

The null-safe call with `== true` still treats a missing player as not live, so behaviour for a null player stays the same. Other callers of the old property elsewhere probably need the same update and still need a look. A test should pin that a live item hides the time container and uses the live fullscreen button. It should also check that a non-live item or a null player does neither.